The greeting card entity, the send-to-self settings on the address repository, the default-message use case parameters and the message helper now use a single consistent naming scheme. The coroutine use case that creates a greeting card order still uses the old names, so it no longer builds against them. It should be brought in line with the shared model so the project compiles again and all creation paths speak the same vocabulary. Order-creation behaviour must stay exactly as it is: card counts, blank flags, orientation, recipient-name messages and a fresh id per card.

Today the coroutine use case builds a draft GreetingCardEntity with the old field names: id, shipmentMethodTypeUuid, envelopeUuid, gcPackUuid, handwritingId, frontPayload, backPayload and cardCount. It also passes images, isPrinted and price explicitly. It reads and writes the send-to-self state through getter and setter calls on addressRepository. It calls GcDefaultMessageUseCase.Param with isSendingToSelf, and it calls MessageUtils.appendRecipientNameInMessage with gcMessages and recipientName. It hands templateRepository to BaseOrderedProductCreateUseCase under that same parameter name.

The need comes from the shared model having moved underneath it. The entity now uses uuid, shipmentUuid, envelopeOptionUuid, gcPackOptionUuid, handwritingStyle, frontImagePayload, insideImagePayload, quantity and isBlank. The same renaming shows up in the RxJava CreateGreetingCardOrderUseCase and in the shipment-to-entity mappers for both greeting cards and postcards. The repository exposes sendToSelfCount and sendToSelfBlank as properties. The default-message parameter is now isEmptyCard, the message helper takes messages and recipientFirstName, and the base class wants templateRepositoryRefactored. Since the rest of the code has already settled on these names, I rename this caller to match. Adding aliases or adapters would only keep two vocabularies alive.

For the entity, backPayload maps onto insideImagePayload and cardCount onto quantity. The copy step's sendToSelfBlank becomes isBlank, which matches what the other use case passes for its blank flag. I stop passing images, isPrinted and price. I still need to confirm that the entity's defaults for whatever replaces them are equivalent to the empty list, false and 0 used today. The same check applies to isBlank, which the default card does not set. The nickname check becomes the nullIfEmpty extension on address.nickName, and that needs a look to confirm it treats an empty string the same way the free function did.

Everything behavioural stays as it is. isLandscape is still true only when orientation isn't locked and startAsPortrait is explicitly false. The default card's quantity still falls back to 0 without a pack. sendToSelfCount is still written only when a pack option exists, and a pack without a cardCount still stores 0. The self count and blank flag are still read only when isHomeAddress holds, and otherwise they are 0 and false. Each per-address copy still gets a fresh UUID, and the pack size still takes precedence over the self count. The isHomeAddress helper in this file still needs a look, since the other use case now calls isHomeAddress() as a function on AddressEntity.

Beyond this class, any other callers of the old repository accessors or helper parameter names need the same treatment. So do tests that construct GreetingCardEntity with the old names. The mappers and the RxJava use case are being aligned in step, and I need to confirm nothing in this file still reaches for a removed field.

Tests should pin several things. With no addresses, exactly one card comes back and it has no addressUuid. With several addresses, every card has a distinct uuid and carries its own addressUuid. quantity equals the pack's cardCount when a pack is given, even for a single home address. Without a pack, a non-home address gets 0. A single home address gets the stored sendToSelfCount, and isBlank is true only in that case when the blank flag is set. The recipient name falls back from an empty nickname to the first name and then to an empty string. Choosing a pack writes its count back to the repository, and a pack without a count writes 0.